Players can only hold one primary weapon at a time. Loading the gun slots creates a single primary slot, so anything that tries to equip a second primary has no slot to land in. We want two primary slots to exist after loading. Separately, equipping a pistol always writes to the saved loadout, even when the caller asks it not to. That is surprising, and it can overwrite saved artifacts that should have been left alone.

Right now `loadGunSlots` releases the equipped guns, rebuilds the lists, and adds exactly one null entry to `primaryGuns` and one to the pistol list. `equipGunToList` requires the slot to already exist, so equipping a primary at slot 1 can't work; that path probably fails on the list access. The fix I want is to make the loop fill two primary entries instead of one. I prefer that over letting `equipGunToList` grow the list on demand, because the doc comment already treats `loadGunSlots` as the place that defines the slots, and it keeps the slot count explicit. The pistol list stays at one slot and melee keeps its "knife" fallback. I'll update the comments on `loadGunSlots` and `equipGunToList` so they no longer say that only slot 0 exists.

`equipPistol` hardcodes `true` for the save flag. That means a caller passing `updateSavedArtifacts` = false still triggers a save. I'll pass the flag through and keep slot 0 forced, since slot 0 is the only pistol slot. Callers that depended on the implicit save still need a look, because they may now need to pass true themselves.

Tests should cover three things. After loading, the primary list has size 2. Equipping a primary into slot 1 works. Equipping a pistol with the flag set to false does not touch saved data.